The episode id accessors in the model package carry a leftover "2" suffix (eid2, getEid2). Call sites in the presenters and views use these names. They should use plain eid and getEid instead, so the API reads cleanly and callers do not wonder whether some other eid exists.

EpisodePlayerPresenter imports eid2 from the model package. On click it reads it.eid2, maps it through shownotesUrl(), and opens the path only when both the id and the URL are non-null. EpisodeClickTracker.trackContentClick runs regardless. The same suffixed accessors appear in PickCardPresenter, StationEpisodePresenter and PlayOrBuyView, which use both the extension property and the getEid2() function form. This is a naming cleanup. It does not change behaviour. I am renaming to eid and getEid at the source and not adding aliases, because aliases would keep both names in circulation.

Every caller has to move at once, including files I have not yet opened, or the build breaks. I still need to check that no existing eid or getEid on EpisodeWrapper conflicts with the renamed ones. Tests should show that the click logic is unchanged: the path opens only when the id and the URL are both present, and the click is tracked in every case.